The account settings preview helper always renders the eero Plus subscription row. That means nobody can preview or test the screen for a user who is not on eero Plus. The helper should let callers choose whether the Plus row appears, and it should still default to showing it.

Right now accountSettingsContentForPreview builds an AccountSettingsContent with showPlus hard-coded to true, next to a populated plus SubscriptionRowItem. A preview or test that wants the account screen without the Plus row has no way to ask for it. The helper already takes parameters like isLoggedInViaAmazon and shouldShowOrganization to toggle other sections, so I'll follow that pattern. I'm adding a boolean parameter, isOnWifiPlus, that defaults to true and feeds showPlus. Existing callers keep their current output.

I'm keeping the plus SubscriptionRowItem populated rather than nulling it. showPlus is what controls visibility, and the row data doesn't need to change. Other files probably add previews or tests that pass false, so I need to check them. A test should confirm that passing false hides the Plus row, and that the default still shows it.